The coupon bottom sheet loads its coupon list and claims coupons by calling the content API object directly. Elsewhere in the app, screens fetch data through the shared data manager. This sheet should do the same, so that all network access goes through one consistent path.

Right now, loadCoupons builds a CommonTopicIdRequestBean with topicId, pageIndex, a page size of 10 and 0, and passes it to contentApi.getCouponList. receiveCoupon builds a GetCouponRequestBean from the coupon's promotionCouponId and passes it to contentApi.receiveCoupon. Both chains then apply applySchedulers() and subscribe a BaseObserver. The same migration is going on across other screens. BindPhoneDialogFragment, SelectRoleDialogFragment, SignGetDialogFragment and MainTabActivity are all moving from contentApi or apiService to dataManager, and CouponGetListActivity already calls dataManager.receiveCoupon. So this sheet is one of the places still talking to the API directly.

The smallest consistent fix is to swap the receiver to dataManager and leave the request beans, applySchedulers() and the observers alone. Some activities are also switching to bindSchedulers(bindToLifecycle()), but that is not needed here because these dialogs keep applySchedulers(). A few things still need checking. dataManager has to be available to BaseBottomSheetDialogFragment. It probably needs a getCouponList overload that accepts CommonTopicIdRequestBean, since MainTabActivity passes a CommonRequestBean. The return types have to match the observers, List<CouponBean> and CouponBean. A test should confirm that both calls reach the data manager with the same bean contents and that paging and the claim behave the same as before.